The profile-editing screens still call unreadable, short-named APIs. The RxJava hop to the main thread on upload failure uses cryptic names (`v.cl(...).m(...).n(...)`). The event post and the confirm dialog's message setter also use names that no longer match their helpers. I want this screen (and its sibling edit screens) to use the libraries' readable public API and the current helper names. The goal is for it to compile against them and be maintainable, with no change in behaviour: same toast, same dialog text, same event.

Today, when an avatar or info upload fails, `onUploadFailed` builds a one-element reactive stream from `true`, moves it to `AndroidSchedulers.mainThread()`, and in the `Consumer` shows the network-error toast and hides the dialog. The callback may arrive off the main thread, so that hop matters. The chain is written against `io.reactivex.v` with methods `cl`, `m` and `n`. It is unclear what those names are meant to be. The way they are used only makes sense as RxJava's `Observable.just`, `observeOn` and `subscribe`, so I'll import `io.reactivex.Observable` and spell the chain out.

I could instead replace the hop with `runOnUiThread` or a `View.post`. That would change the mechanism for no gain, and the sibling activities (EditBio, EditUserInfo, Feedback) use the same Rx chain. Keeping every screen on one pattern is better, so I only rename. The `Consumer<Boolean>` body stays as it is. The threading semantics are identical: emit `true`, observe on main, run the body. The returned disposable is still ignored, which stays as before.

Two other call sites need to move to the renamed helpers. The success path posts `EventFactory.create(0)`, which becomes `EventFactory.of(0)`. The store write still happens before the post and `finish`, so listeners read the new nickname. The save confirm dialog's `setContentText` becomes `setMessage`, and the title, the `str_tips_des` text and the positive button stay unchanged. I probably need to confirm that `EventFactory.of` and `ConfirmDialog.setMessage` exist with matching signatures. A test should check that a failed upload reported from a background thread still shows the toast on the main thread. It should also check that a successful save posts event 0 after persisting, and that the dialog shows the tips text.